In the Robolectric test harness, simulated songs currently finish preparing after only 10 ms. That is shorter than any real stream, and it can end before the player attaches its prepared listener, so tests miss the prepared event. Preparing should take a realistic time so tests behave like real playback.

Device.start installs a media info provider on ShadowMediaPlayer. It gives every source a MediaInfo of SONG_MS duration with a 10 ms preparation delay, and it schedules an IO error for http sources that read as zero. The comment I'm writing explains the catch: WYPlayer registers its OnPreparedListener only after calling prepareAsync(). With a delay as short as 10 ms, the shadow's prepared callback can fire before the listener exists. The player then never learns it is prepared, and tests hang or flake.

I could reorder WYPlayer so the listener is set before prepareAsync(). But that changes production code only to suit the fake, and real streams always take a while to prepare anyway. Raising the simulated delay to 200 ms matches stream behaviour and keeps the fix inside the harness. Scheduled error offsets stay at 1 ms, which is still measured from start. Tests that advance the clock by fixed amounts may need enough time to cover the new 200 ms wait, and that still needs checking.